The static field in MainActivity that holds the banner image URL is called imageView1. That reads like a view reference, but it holds the "image1" string from the config JSON. It should be renamed to match the JSON key, so readers stop mistaking it for a view in screens like acv4.

MainActivity parses the config response and stores jso1.getString("image1") in a public static String named imageView1. acv4 imports that field statically and passes it to Glide.with(this).load(...).into(imageView). Next to a local variable that really is an ImageView, the name imageView1 suggests a view rather than a URL string, and it also differs from the JSON key it comes from. The other fields, like Texttitle1 from "title1", already sit close to their keys, so naming this one image1 fits the file. Only the name changes. The field is still null until a response is parsed, and the stored value is the same.

Because the field is public and static, every reference has to move at the same time: the declaration and the assignment in MainActivity, the static import and the Glide call in acv4, and any other screen that imports it, which I still need to search for. The test in MainActivityTest that checks the parsed URL should read MainActivity.image1 and still expect the image1.png value from the local test server.